The overrides of the network completion callback use different parameter names in each screen, such as requestType/result/message/data in one file and tag/data or what/info in others. Readers have to re-learn which name holds the raw response and which holds the parsed map. The callbacks should use one consistent set of parameter names across the project so they are easier to read and search.

In ForgetPasswordAty, onComplete takes requestType, url, result, message and data. Here result is the raw JSON string and data is the parsed map. Other overrides use the same names for different things. MyGetMoneyListFgt calls the raw string response and the map result. NewWeatherMapAtys uses data for the raw string. Anyone moving between files can easily parse the wrong value. The behaviour itself is fine. Only the naming is a hazard.

I'll use id, url, strResult, msg and map for every onComplete override and the anonymous LiveApiListener callbacks, and map for onError too. In this file, verification_code comes from map and the Gson parse of UserLogin reads strResult. The super call passes the renamed arguments in the same order. Because only parameter names change, signatures and overriding stay the same and runtime behaviour should be identical. I still need to check every override for a body reference that wasn't renamed, since a stale name would fail to compile. Compiling the project is the real test. No behavioural test is needed beyond the existing flows still working.